Every load-more listener and list view model keeps the scope it gets from CoroutineScopes.scopeOf in a local typed as ScopeJob. That type name suggests a job rather than a coroutine scope, which misleads readers. These locals should carry the real coroutine scope type, with the same loading behaviour.

In MallItemLoadMoreAction, the listener reads plateId from the fragment and gets the view model's scope through CoroutineScopes.scopeOf. It stores that scope in a local typed ScopeJob, imported from unnamed, and then picks the default dispatcher. The value is only ever used as the scope for a launch, so ScopeJob probably adds nothing but a confusing name. I am typing the local as kotlinx.coroutines.CoroutineScope and dropping the ScopeJob import. I rule out a cast or a new ScopeJob alias, because either would keep the misleading type in place.

The same pattern appears in MallViewModel, OrderViewModel, MallItemViewModel, GemsRecordViewModel, TicketRecordViewModel, PurchaseRecordViewModel and the Order, PurchaseRecord and RecordReadMore listeners, so all of them change together. I still need to confirm that scopeOf returns, and CoroutineScopes.launch accepts, a CoroutineScope. Other than the type, nothing changes: the IO dispatcher, the null argument, the trailing 2, and how loadJob is assigned. A compile of every caller plus a check that load-more still launches on IO would pin this down.